The photo folder list has no way to reach local videos, so users cannot find the video page by browsing. The list should end with a local videos entry, shown after the photo folders with no cover or count, and the folder tests should expect it.

Right now PhotoDirAdapter builds its list only from the photo folders. Each row shows the first photo as cover and a "N张" count. The local video page is opened directly, as LocalVideoCastTest does with Pages.open(LocalVideoActivity.class). I want a fixed folder appended after the real dirs, an empty LocalPhotoDir with the name "video_dir_name". It should display as 本地视频, with no count text, and tapping it should lead to LocalVideoActivity. Appending it in the adapter is simpler than inventing a fake dir in the photo manager, which would probably leak into other consumers. Because it has no items, the cover would otherwise keep a recycled image. For rows with no cover I clear Glide and set poster_default_h. The count is shown only when it is greater than zero.

In this test, openFolders should now wait for three children instead of two. The text list should end with 本地视频 after 截屏, 1张. LocalVideoCastTest should load the video bundle, open the folders page, wait for one child (photos only come from 100KB-plus images, so the 64KB video adds no photo folder), and tap into the video page.